In the database helper's upgrade handler, the connection source parameter is named with a leading capital, `ConnectionSource`, which is the same as the type name. Every table drop and the final call to recreate the tables use this name, so readers cannot easily tell the variable from the class, and it breaks the project's Java naming conventions. The parameter should follow normal lower camel case, matching how the rest of the helper names its arguments. Upgrade behaviour must not change: the same cache tables are dropped and then recreated.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, ConnectionSource ConnectionSource, int oldVersion, int newVersion)`. Inside the try block it calls `TableUtils.dropTable(ConnectionSource, X.class, true)` for each cached entity: Tax, UserInfo, Salary, SalaryMonth, Attend, OvertimeHour, OvertimeSummary, Leave, LeaveSummary, Noneback, BusInfo and BusUpdateTime. It then calls `onCreate(sqLiteDatabase, ConnectionSource)`. The code compiles because Java resolves the bare identifier in expression position to the parameter, which shadows the type. But anyone reading it has to stop and work out whether `ConnectionSource` means the class or the instance. Because the two share a name, a later edit that tries to use a static member of the type inside this method would resolve against the variable.

The fix is to rename the parameter to `connectionSource` and update each use in the method body: all twelve drop calls and the `onCreate` call. I could also rename `sqLiteDatabase` or restructure the drop calls into a loop over classes. The drop list is already explicit, and its comment explains that recreation goes through `onCreate` so the table set lives in one place. So I'll keep this to a pure rename and not mix a behavioural refactor into a naming fix. Parameter names are not part of the override signature, so changing this one does not affect how the ORM base class dispatches `onUpgrade`.

The main risk is missing a use. Any leftover `ConnectionSource` used as a value would now refer to the type, and that fails to compile rather than doing something silent, so the compiler catches it. The `true` ignore-errors flag, the `SQLException` catch with its "Can't drop databases" log, and whatever version check wraps the try block all stay as they are. No other file should need touching, since callers never see parameter names.

Tests don't need new assertions about behaviour. An upgrade test that opens the helper at an older version should still show every listed table dropped and recreated empty. Beyond that, a clean compile is the real check.